The community UI tests all poll for asynchronous results through the screen-text helper, so "wait until a condition holds" is mixed in with "read the texts on screen". I want polling to be its own shared test utility that every community test uses the same way. One check in the hot-post sorting test is also fragile. After the list scrolls to the last hot post, it asserts that another post's text is still rendered, which depends on view recycling. The tests should check only what they mean to check.

Today every community test (feed, post, article) calls Screens.waitFor with a lambda. The calls cover several kinds of condition: a text appearing in Screens.texts of a view, an EditText emptying, a row landing in the backend store, or an activity being started. Only the first of these has anything to do with screen text, so housing the poller in Screens is odd. I'll call a dedicated Wait.until, probably in the same support package, with the same boolean-supplier shape. That way every call site keeps its lambda untouched and only the entry point changes. Whether Screens.waitFor is kept or removed afterwards still needs a look across the other test files.

The hot-post test clicks hot_post, waits for "热帖1", then repeatedly calls scrollBy(0, 5000) until "热帖10" shows up. It then asserts that "热帖9" is in the rendered texts. Screens.texts only sees views that are actually attached. A RecyclerView that has jumped far enough to show the tenth item may already have recycled the ninth. So that assertion tests layout geometry rather than sort order. Ordering is already covered by reaching "热帖1" first and "热帖10" only after scrolling, so I'm dropping the extra check instead of tuning the scroll distance.

Since the lambdas don't change, the tests should behave exactly as before as long as Wait.until polls and idles the main looper the same way the old helper did. That needs confirming in the helper itself. In the post test I'll also import ShadowToast instead of using its fully qualified name, for readability. The new home-screen test should use the same waiting helper from the start.